The fragment header and the receiver's ack describe the same common fields: version, type, file id, seq, len, time stamp and special type. Each class declares its own copy of these fields, and each repeats the same getters and setters for them. Any change to a shared field has to be made twice and can drift between the two. One definition of those shared fields and accessors is wanted, while each message keeps its own wire layout.

SendMessageHeader currently declares seq (package-private), version, type, fileId, len, timeStamp and specialType as its own fields. It also carries getters and setters for file id, seq, len and special type, plus setters only for version, type and time stamp. ResponseMessage repeats the same set with identical accessors. Only offset and rsv belong to the send header alone, and only responseCode belongs to the ack alone. I plan to add an abstract base class in the fts package that holds the seven shared fields and those exact accessors, and make both classes extend it.

A shared codec is not an option. The byte layouts differ: offset and rsv sit inside the send header, and the ack is a fixed 22 bytes ending in a response code. So each subclass keeps its own read and write logic. Because that logic touches the fields directly, they move up as package-private rather than private. Code that reached seq directly should still compile if it lives in the same package, though that needs a check. Public method signatures stay the same. A test should round-trip both messages and confirm every shared field still encodes and decodes the same way.